The remote preloader still takes the old asset store type in its constructor. The preloader base class and the local preloader now work with the file integrity manager. RemotePreloader has to accept that same manager so that it compiles against its base class and can be built the way LocalPreloader is.

RemotePreloader passes its cacheDir and store straight to super(cacheDir, store) and keeps only baseUrl for itself. AbstractPreloader is moving from app.data.AssetStore to app.files2.FileIntegrityManager for its store field, its constructor and getStore(). Once that happens, a RemotePreloader that still declares AssetStore in its constructor will not compile. The integrity check in the base class, store.isIntact(path, cacheFile), does not depend on which preloader subclass calls it.

The fix is to swap the import and the constructor parameter type, as LocalPreloader's constructors already do. No wrapper or adapter back to AssetStore is needed, because the base class no longer accepts it. The Javadoc for store ("资源仓库") still describes the role correctly. Every caller that builds a RemotePreloader has to pass a FileIntegrityManager, and those call sites still need a look. A test should check that a RemotePreloader built with a manager returns that same instance from getStore().